Components are showing the wrong labels, or none at all, because their text resource lookup searches the icon resources and not the string resources. Sorting lists of components by their sort value can also crash on larger lists when two components share a value. Both should just work.

Right now getTextID reflects over R.mipmap.class and looks up a field named after name. A text ID should come from R.string, so the lookup either finds nothing and returns 0 or, worse, returns an image resource ID when an icon happens to share the name. Only the class the field is read from needs to change. The reflection and the fallback to 0 stay as they are. I'll also rewrite the doc comment so it describes a string lookup and stops describing the bug.

compareTo never returns 0. Two components with equal sort values each report themselves as greater, which breaks the Comparable contract, and Collections.sort can throw "Comparison method violates its general contract". Returning 0 on equal values fixes it, and because the sort is stable, ties keep their insertion order. A test should sort a list containing duplicate sort values and check both the ascending order and that ties keep their original order.